DirectAgentCallback and the other callback wrappers extend Lambda and implement Function1 as raw types, and their invoke returns a bare Object. Callers get no typing and raw-type warnings. Each wrapper should declare that it always yields Unit, typed consistently across the codebase.

Today DirectAgentCallback extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to QueryDirectAgentResponse, hands it to deliverAgent, which passes it, possibly null, to the wrapped callback, and returns Unit.INSTANCE typed only as Object. Nothing about its Unit-only result shows up in the signature. Unchecked warnings come from the raw supertypes, and Kotlin-side callers see an untyped function.

I parameterize the supertypes as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit, which is a legal covariant override. I keep the parameter as Object rather than QueryDirectAgentResponse. That keeps the existing cast, so a wrong argument type still fails at the cast as before. Runtime behaviour is unchanged: same cast, same delegation, same return value. The other wrappers, such as StringCallback, ErrorForwarder and SuccessCallback, get the identical treatment so they stay uniform. The callback field stays a raw Function1 for now. A test should confirm that invoke forwards the response, null included, and returns Unit.INSTANCE.